CtMonitor times each CtType phase, but the measured durations are never surfaced, so nobody can see how long a phase took. Each phase's elapsed time should be written to the run log when the phase ends, so phase costs can be read during debugging and profiling.

Right now CtMonitor records a start time per type in the starts map when start is called. When end is called, it removes that entry and stores the elapsed uptime milliseconds in a second map, costs. Nothing in this class reads costs back, and there is no getter, so the measurement is effectively lost. I could add an accessor for costs, but that only moves the problem to some caller. It also keeps a map that grows with every type. Logging at the point of measurement is simpler and matches the intent.

So in end I will log the cost through RunLog.d, tagged NoahCt, with the phase type and the cost in ms, and drop the costs map entirely. The null check stays as it is, so an end without a matching start still logs nothing. I also need to import RunLog and reword the class comment. Anything else that touched costs probably needs a check, although the field was private.